On the bridge filter and bridge NAT screens, the in-interface and out-interface pickers are meant to list only ether, wlan, vlan and eoip interfaces. The choices come back wrong because the router query puts its clauses in the wrong order. The pickers should offer exactly those interface types so users can pick a valid bridge port.

When commandPath is "/interface/bridge/filter/print" or "/interface/bridge/nat/print" and the key is in-interface or out-interface, startChoicesLoad gets the query "/interface/print return name where type=ether or type=wlan or type=vlan or type=eoip". The "return name" clause comes before the "where" filter. The router probably expects the filter first and the return list last, so the type restriction is misread or dropped and the list is wrong. The fix is to reorder the query to "/interface/print where type=ether or type=wlan or type=vlan or type=eoip return name". The "name" result field and the null extra entries stay as they are. The other branches use a plain "/interface/print return name" with no filter, so they are not affected. The path check still comes before the plain key check.

Both the in-interface and out-interface branches need the same reordering. Other query strings in the project may use the same wrong clause order and still need a look. A test should pin down the exact query sent for each of the two bridge paths and each key, and check that only the filtered interface names appear with no extra "all-*" entries. It should also check that a non-bridge screen still gets every interface plus the group entries.